The activities in the chezhan app, CarDetailsActivity among them, still receive their network service as the old ApiService from com.welsalin.chezhan.data.api. The project now uses a new API interface, CzbApi in com.welsalin.chezhan.api. Activity injection should hand out that new type, so every screen talks to the backend through one interface. Leaving a mix means the build breaks wherever the old type is gone, or screens run against two different clients.

CarDetailsActivityMembersInjector holds four providers: the model, EncryptedPreferences, Gson and UserManager. It types the model provider as Provider<ApiService> in the field, the constructor, the static create factory and the static injectModel method, and injectModel assigns modelProvider.get() to instance.carService. The service type is moving to CzbApi, so every one of those signatures has to say Provider<CzbApi>, and the import has to point at com.welsalin.chezhan.api.CzbApi. The other providers and the way they are wired stay as they are. I am changing only the type. Adding a second provider or an adapter that wraps the old service would keep two clients alive, and that is exactly what the move is meant to end.

The same switch has to land in the other activity injectors: ToolCarPriceActivity, SysMessageActivity, SettingActivity, ToolMaintainActivity, SeePriceActivity and the rest. Their field names differ (apiService, vinService), but each one takes the model provider. The field CarDetailsActivity.carService must also be declared as CzbApi, or the assignment in injectModel will not compile. The Dagger module also needs a look, since it probably has to provide CzbApi. A test should build the injector with a CzbApi provider, inject a CarDetailsActivity, and check that carService is the instance the provider returned.